The Javadoc comments on the connection tests start with "J35:", a label for some outside job list. Nobody reading the tests can resolve it, and it will go stale. The test-suite docs should stand on their own and describe only the behaviour each test pins down. These same prefixes are also being dropped from the other job test classes, so the comments stay consistent.

In ConnectionJobsTest, three test comments begin with "J35:". They are on answeredHeartbeatsKeepTheLink, aSilentRoomIsLookedUpAgainThenTheErrorScreenOpens and aDeadAddressIsSkippedAndADroppedLinkIsReopened. The prefix is an opaque reference, and the sentence after it already says what each test checks. So I drop the prefix and capitalise the first word, leaving "The room answers…", "A room that stops…" and "Of several room addresses…". I could move the IDs into a tag or annotation instead. But nothing in these tests uses them, so keeping them in any form would just keep the dangling reference.

This is a comment-only edit. The test bodies, the waitUntil calls, the @Test annotations and the assertions don't change, so the tests behave exactly as before and need no new test. The same cleanup goes across the sibling classes: SettingJobsTest, ContactJobsTest, MeetingJobsTest, UpdateJobsTest and LoginJobsTest. In LoginJobsTest one orphaned comment also sits above the wrong method, so it moves onto pairingRefusesShortAndUnknownCodes. Afterwards I'll search for any leftover "J" prefixes I may have missed.